Push notifications are unreliable today. A push message may never appear, because building the notification can fail. When several fallback notifications are on screen, tapping one can set off the tap handling of all of them instead of only the one tapped. And when a push opens the light-app player, the player gets only the target URL and not the message text. The wanted result: each newer push shows once with its title, text and ticker; tapping it opens its own page or action only; and the player receives the message text as well.

PushNotifier builds its notification through a builder field whose type and method names are unclear single letters. Both the chain on that builder and the final build call use these calls, so it is hard to tell which call sets the title, the text, the ticker, the time, auto-cancel, ongoing, the defaults or the small icon. I am moving it to android.support.v4.app.NotificationCompat.Builder with the named setters: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setAutoCancel(true), setOngoing(false), setDefaults(2) and setSmallIcon. The notification is then built with getNotification(). One call in the old chain passes 128, and its meaning is unclear. I am not carrying it over and will check that nothing depends on it.

In the broadcast fallback of createPendingIntent, the code builds a notification from the builder and calls setOnClickPendingIntent(R.id.push_container, pit) on its contentView. A notification made by the builder probably has no custom content view holding push_container, so this call probably throws before the notification is ever posted. The content intent passed to setContentIntent already handles the tap, so I am dropping that line rather than adding a custom layout.

The fallback registers pushReceiver for the fixed action "MYMARKETAPP". Every PushNotifier registers on the caller's context for that same action, so one tap broadcast reaches every receiver still registered. Appending requestCode to pushAction makes the action unique to each notification. Because pushAction is an instance field, calling createPendingIntent twice on one instance would append the code twice; as far as I can tell each instance builds one notification, but this needs a look. On the activity path, I am also passing pushItem.info as "text" to NewLightAppPlayer. That is the raw text; the newline conversion is applied only to the copy shown in the notification.

A test should pin down several things. One hourly check shows exactly one notification, with the expected title in EXTRA_TITLE. Starting the service twice still yields a single shown push. Sending the content intent opens NewLightAppPlayer with the url and text extras. For the fallback, a tap should reach only that notification's receiver.